RankChecker's decode helper calls several helpers on StringHelper that do not exist, so the project does not compile. Those calls should resolve and behave predictably. Text the helper cannot read should come back as empty text, which is how this code already treats unreadable text.

StringHelper already holds small static helpers that gate their results on flag lookups, such as the random accessor that returns null when GuardedFieldAccess.randomFlag() is positive, and intOf, which checks ByteDecoder.getFlag(). RankChecker's decode helper expects more from this class. It needs a guard value that it compares against zero, three key accessors, a decode over a short array with offset, length and key, and an append of an int to a StringBuffer. None of these exist today, so the build breaks.

I could strip those calls out of RankChecker instead. Adding the missing pieces here keeps the caller untouched and follows the class's existing habit of guarded accessors. check() derives its value from RuntimeGuards.hashOf, and each key is returned only when check() >= 0, otherwise null. RankChecker therefore has to tolerate a null key, and that still needs a look. The decoder for this name is not in the tree, so decode returns the empty string, the code's own value for text it cannot read. append simply delegates to StringBuffer.append. I also need to confirm that RuntimeGuards.hashOf exists with a String parameter.

A test should pin down that decode returns the empty string for any input and that append adds the decimal form of the int to the buffer. It should also check that each key accessor returns null exactly when check() is negative, and a non-null string otherwise.